The reader's font configuration depends on Readium CSS builder types and methods with unreadable names like `j_2`, `i_2`, `a` and `c`. These names are fragile and hard to follow. The bundled Source Han Serif font should still load from the app's assets, using the library's readable font-declaration API so the helpers are understandable and less likely to break.

Right now the private extension helpers take the receivers `j_2` and `i_2`. One calls `a` to open a font face block, and the other calls `c` with the path to `SourceHanSerifCN-Regular.otf` under `/assets/pririno/fonts/`. I can only guess what those calls mean from how they are used. The navigator's css package has the readable types `MutableFontFamilyDeclaration` and `MutableFontFaceDeclaration`, with `addFontFace` and `addSource` methods. I'm switching the imports and receivers to those and calling the named methods. This should behave the same as today, but I still need to confirm that `addFontFace` and `addSource` take the same arguments the old calls did.

Keeping my own helper called `addFontFace` would shadow the library's method of the same name inside the lambda, so I'm renaming it `addBuiltInFontSource`. `setFontFamily` probably reaches these helpers through `addBuiltInFontFace`, so I should check that caller and any other file that imports the old types. The test that matters is that the configured font family still includes a face whose source is the bundled asset path, and that the font actually renders in a sample EPUB.